The order, auction and coupon screens still keep their page fragments in lists typed as BaseMvpFragment. The fragments are being moved onto the project's own BaseFragment. These host activities need to follow, so the pager code keeps compiling and all screens share one fragment base.

In MyBoughtActivity, the fragments field is a List<BaseMvpFragment>, and the type is imported from unnamed. OrderListFragment, which this activity pages through, is being rebased onto com.lanlevan.xiaodangyanxuan.base.BaseFragment. CouponFragment and CategoryFragment move the same way. Once that happens, the lists in the hosts need to hold the new base type, or adding those fragments will probably stop type-checking. So I swap the import for BaseFragment and retype the field. The same retype goes into CustomOrderActivity, MyAuctionActivity and MineCouponListActivity.

I keep the change to the type alone and do not touch how the list is filled or handed over. OrderPagerAdapter probably takes this list, so its parameter type still needs a check against BaseFragment. The BasePresenter import stays. A good test is a build plus opening the bought-orders screen and swiping through every tab, to confirm that each OrderListFragment loads.